The method names in the post feed view holder say the wrong thing. The method that sends the unfan request is called moveToPortfolio. The one that sends the fan request is called handlePostMenuChoice. The attending request goes out through showLikeDialog. The "Other" share path is named unfanPost. Sharing to the timeline is ignorePost. The share menu is showPostMenu. The permission request code field carries a stray "3". Reading or changing this class is error-prone because calls do not match what they trigger. Each name should match its behaviour, and the behaviour should stay exactly the same.

Several private helpers in this holder do something other than what their names say, and the comments have been patched to cover the gap. One example is the note that showLikeDialog, "despite its name", sends the activity attending request under attending_activity_post and opens no dialog. moveToPortfolio posts {"id": post id} to FanActionUrls.unfanUrl(). handlePostMenuChoice checks the login session and posts the id and fanfor category to the fan URL. showLikesDialog opens LikeDialogFullScreen for the post. showPostMenu builds the share AlertDialog with "My Timeline", "Share with friends", "Share on Facebook" and "Other". ignorePost posts {"post_id": id} to ShareUrls.postShareUrl(). The current unfanPost is what the "Other" item calls: it requests WRITE_EXTERNAL_STORAGE or fetches a deep link to share as text.

The fix is a set of renames and nothing else. moveToPortfolio becomes unfanPost. handlePostMenuChoice becomes fanPost. The attending helper becomes attendActivity, which frees the name showLikeDialog for the method that opens the like list, replacing showLikesDialog. showPostMenu becomes showShareDialog, ignorePost becomes sharePostToProfile, and the old unfanPost becomes requestOtherShareLink. The field storagePermissionRequestCode3 becomes storagePermissionRequestCode with its value 1010 unchanged. The hosting activity receives the grant result under that code, so the number must not move.

The tricky part is that several new names are old names of other methods. unfanPost and showLikeDialog both change owners. If I rename in the wrong order, the "Other" menu case would end up calling the real unfan, or the attend tap would open the like dialog, and it would still compile. So I first move the old unfanPost to requestOtherShareLink and the old showLikeDialog to attendActivity, and only then give those names to their new owners. After that I check every call site by hand. The fan icon click paths, both popup-menu branches and each category case in the fan-category switch need to end on fanPost or unfanPost as before. The attend click needs attendActivity. The like-count click, both the "1 Likes" text check and the non-zero getLikeCount branch, needs showLikeDialog. share_id and fn_page_share_layout need showShareDialog. Menu index 0 needs sharePostToProfile and index 3 needs requestOtherShareLink.

I considered leaving the old methods as thin wrappers, or only fixing the comments, but that keeps two names per action and leaves the misleading ones around. A straight rename inside the class is cleaner. The stale "despite its name" comment gets reduced to a plain statement of what attendActivity sends.

Two names reach beyond private scope. ignorePost is public, and storagePermissionRequestCode3 is package-private, so other classes could reference them. I still need to search the project for outside callers and for any reflection or string lookups before settling on the new names. The tags under which responses come back, such as post_unfan, share_on_myprofile and attending_activity_post, stay as they are, so response handling is unaffected.

Behaviour must not change, and a test should fix that in place. Tapping the fan icon when already fanned should hit the unfan URL with {"id": post id}. A local fan should hit the fan URL with the chosen fanfor. The attend click should post to the activity attending URL. A non-zero like count should open LikeDialogFullScreen. Share menu item 0 should post to the share URL. Item 3 should request storage permission with code 1010 when the grant is missing, and otherwise request the deep link.